Robolectric tests that need a default FirebaseApp each build one inline from hand-written test options. Crashlytics starts with that app and can end the whole test JVM when a stray background coroutine error happens. Every such test needs one shared setup that keeps the test's own uncaught-exception handling intact.

Right now WebPageTest's setUp checks FirebaseApp.getApps(activity) and, if the list is empty, calls FirebaseApp.initializeApp with options built in place: application id "1:1:android:1", project "np-test", api key "test". The project has no google-services file, so the tests have to supply these options themselves. The trouble is that initializing Firebase also starts Crashlytics, and it probably installs its own default uncaught-exception handler. Any stray error from a background coroutine then goes to Crashlytics, which can end the JVM instead of just failing one test. A new drawer test needs the same setup, so copying the inline block into it would also copy the problem.

I'll move the setup into a shared helper in a testutil package. It keeps the early return when an app already exists. Before initializing, it saves Thread.getDefaultUncaughtExceptionHandler(), and afterwards it puts that handler back. WebPageTest then makes one call in setUp. A test should confirm that the default handler is the same before and after the call, and that a second call does nothing.